The purchase callback code still routes results through an in-house result-wrapping layer made of a failure wrapper, a unit marker and an unwrapper helper. A task result can arrive wrapped as a failure and be turned into an error list sent back over the channel. That path is no longer wanted. Success replies should come straight from the task's result, and the wrapper layer should be dropped so the dispatch code is simpler and uses standard Kotlin result handling.

Right now DispatchingCallback's success branches ask ResultUnwrapper.exceptionOrNull whether the value is an error. For case 20/23 the raw task.result might be a FailureValue. If so it becomes an ErrorMapper error list. If not, the code casts it to Boolean?, and a FailureValue is mapped to null first. The unit branch builds UnitValue.INSTANCE only to run it through the same unwrapper. PurchaseStore does the same unwrap on task.result. I want to stop treating a successful task's payload as a possible error. Failures already come through task.isSuccessful being false and reach PurchaseCallbackHost.replyWithError. In the dispatcher I'll wrap values in Kotlin's Result.success and keep the existing exceptionOrNull/getOrNull shape rather than rewriting each branch. That keeps the code uniform, and on success the error path simply never fires. PurchaseStore can reply with ResultEncoder.wrapResult(task.result) directly.

One edge case: task.result as Boolean? now throws if a non-Boolean payload comes through. Before, a FailureValue was mapped to null instead. The imports of FailureValue, ResultUnwrapper and UnitValue go away, and other users of the results package still need a look. In OnCompleteTest, the assertions that fed a FailureValue-wrapped PurchaseResultDto into cases 4 and 23 go, because that input no longer exists. The remaining check should still confirm that failed tasks on 4, 7, 17 and 20 reply with the exception's class name and message.